The cave decorator loader still calls core helpers from before the recent API consolidation. Those calls cover the service accessor, the config file path, enum parsing and validation, the biome check and the debug toggle, so the class no longer builds against the current core. It should work against the current API with unchanged behaviour. The same load warnings should fire, naming the offending file. Biome and bottom-block lists should still accept names in any case and skip unknown ones. The "no world matched" warning should stay on unless the user turns it off.

In `load`, the loader grabs the core service singleton and reads the namespace and the `cave_decorators` list. For each decorator section it resolves the custom block, then parses `position` into a `DecoratorPosition`. It registers the decorator through the populator and then fills in biomes and bottom materials. Each failure produces a `Messenger.warn` ending in "File:" plus the config's path. If no world matched, it warns, but only if a debug key that defaults to true allows it. `registerAll` walks the same singleton's `caveDecoratorPopulators`. Every one of these touches an accessor that the consolidated core has renamed or dropped, which is why the class needs to move over.

The mapping is mostly mechanical. The singleton comes from `CoreServices.get()`. Enum parsing goes through `EnumUtils.getEnum` with the same null default, so an unknown position still produces the "Unknown 'position'" warning and not an exception. The material filter uses `EnumUtils.isEnumValue`. For file references, the config wrapper now exposes `getFileName()`. The new core `ConfigFile` stores that name as given relative to the data folder, so the warnings name the file the user edits. The populator's min/max height error uses the same accessor, so the messages stay consistent with each other.

The biome check is the one place where I change shape rather than just a name. The old code asked `BlockFaces.isBiome`, which is an odd home for a biome lookup. The material check right below it already validates a name against an enum class. Routing both through `EnumUtils.isEnumValue`, once with `Biome.class` and once with `Material.class`, gives one validation path. It avoids keeping a biome-specific helper alive just for this call. I keep the `toUpperCase()` before both the check and `valueOf`, so lower-case config entries still work and unknown names are still silently skipped.

The debug toggle needs care. The old `getBoolean(key, true)` meant the "no world matched" warning was on by default. The replacement has to keep that default, so I use an `isDebugEnabled` variant that takes a default. The core `ConfigFile` I know of has only a one-argument `isDebugEnabled`, which returns false for a missing key unless the shipped defaults define it. So I still need to confirm that whatever type `Main.config` is provides the two-argument form, and add it if not. Otherwise this call either won't compile or would quietly flip the warning off.

Other callers move in step. The populator switches its block checks to the new blockcheck helpers, its listener registration to `Main.getInstance()`, and its debug flag source. Those live in their own files, but this loader relies on `addDecorator` keeping its signature and returning null on rejection. It also relies on the config passed in still offering `getString` and `getList` on the type this method receives. That type probably isn't the small core `ConfigFile`, which only offers `get`, so it's worth checking before building.

A test should load a config with several decorators. One should reference an unknown block and one an unknown position, and the warnings should name the file. One should list biomes in lower case plus an unknown biome; the valid ones should register and the unknown one should be skipped. Another should list bottom blocks with the same mix. Finally, a decorator whose worlds match nothing should warn when the debug key is absent and stay quiet when the key is set to false.